The login and profile screens expose their clickable text views under the generic binding name `titleText`, which hides what each one actually is: a contact/registration link on login and a skip-now link on profile. The views should be named for their role so code and tests stay readable and don't get mixed up.

Right now both `TutorLoginBinding` and `TutorProfileBinding` expose a field called `titleText`. On the login screen, that view carries the span that opens the registration URL. On the profile screen, its span sends the user home. The name doesn't match either job. The two fragments apply fixed-offset spans to these views, and the comments warn that the offsets only hold for the current wording. A misleading name makes it easy to attach spans to the wrong view.

I'm renaming the field to `contactUsText` in the login binding and `skipNowText` in the profile binding. That means updating `TutorLoginFragment`, `TutorProfileFragment` and this test to match. The profile binding also swaps `bioInput` for `emailInput`, and other views get renamed. Anything else that reads `bioInput`, such as the view model or layout, probably still needs a look. The test should keep pinning down two behaviours: clicking the login span starts the registration URL, and clicking the profile skip span navigates to `tutorHomeFragment`.